The custom views in the order submit screen, including SelectDriverView952, annotate their constructor parameters with unclear imports `a.a.k0` and `a.a.l0`. These carry no readable meaning. The nullability contract should use the standard AndroidX annotations so tooling and readers understand it.

Today SelectDriverView952 imports `a.a.k0` and `a.a.l0` and puts `@k0` on the Context parameter and `@l0` on the AttributeSet parameter in both constructors. From how they are used, k0 probably means non-null and l0 nullable: the one-argument constructor passes null for the attribute set. But the names say nothing, and lint or IDE nullability checks probably do not recognise them. I'll replace them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on the same parameters. Runtime behaviour doesn't change. The constructor still calls super and then adds the view from `ViewMapUtil.map(this)`, which binds mMultiDriverText.

This has to be done across the whole submit package in one pass, or some views will still reference the odd imports. That covers PlaceHolderView, PaymentView, SelectDriverView, SelectContactView, SelectDriverNumView, SubmitTabLayout, SubmitTopNaviView and UnFinishedOrderView. The AndroidX annotation dependency must be on the classpath. A compile check is the real test. Beyond that, I'd inflate the view from XML and construct it with a null AttributeSet to confirm nothing regresses.